When several payroll activity rows are selected in the group edit form and deleted, only the first selected row is checked for "must execute". A must-execute activity elsewhere in the selection slips through and is deleted. All selected rows should be checked, and the blocked activity should be named in the tip.

Right now validateBeforeDeletePayrollactEntry takes the grid's selected rows but reads ismustexecute only from the entry at selectRowNumber[0]. It also takes the payrollact.name for the tip from that same row. So if the first selected row is optional and a later one is mandatory, the check passes and the whole selection goes on to deletion. The fix is to walk every index in selectRowNumber and stop at the first row whose ismustexecute is true. I remember that index so the notification names the activity that actually blocks the delete, not whichever row happens to be first. I name only one activity because the existing message takes a single {0} placeholder and its resource key stays the same.

The loop uses a -1 sentinel. Because of that, an empty selection no longer indexes selectRowNumber[0], although callers probably guard against empty selections anyway. A test should select an optional row followed by a must-execute row, then check that deletion is refused and the tip names the second activity. A test with only optional rows selected should still let the delete proceed.